In MainScreenFragment, the field that holds the BrowserOpenTracker is called contentFactory. That name hides what the field is for. MainScreenActionHandler uses it to log section-change analytics events, so readers are misled. The field should have a name that says it is the analytics tracker, with behaviour unchanged.

MainScreenFragment declares a lateinit property contentFactory of type BrowserOpenTracker. During injection it is set from fragmentComponent.entityMenuHandler.analytics after a Preconditions null check. The only use I know of is in MainScreenActionHandler. There, when the item section changes, it runs screen.contentFactory.run { ... } to log the right AppScreens event through Analytics.logEvents, picking the initial or non-initial variant depending on whether the new list is empty. Nothing in the code treats this object as a factory of content, so the name is simply wrong.

I'll rename it to analytics, which matches the name of its source on entityMenuHandler. I'm keeping the type, the injection order and the null check as they are. I'll update the assignment and the call in MainScreenActionHandler. I still need to search the project for any other references to contentFactory on the fragment, including subclasses, since the class is open. No behaviour changes, so existing analytics tests only need to compile against the new name and still see the same events logged on section change.